The "birth" stamp is built from the week-based year, not the calendar year. In the last days of December or the first days of January, the year written can be one off from the real year. The stamp should always use the actual calendar year.

saveBirthYearStampI formats new Date() with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. Around New Year it can differ by one from the calendar year, depending on the locale's week rules. It then subtracts 6587, appends "-01-01" and 6587, and writes the result to "birth". The existing comment even admits the week-year quirk, so this is a known off-by-one rather than a deliberate choice. The fix is to use lowercase "yyyy" for the calendar year. Switching to Calendar.get(Calendar.YEAR) would also work, but changing the pattern keeps this method's shape the same as its siblings.

The subtraction and the negative result for four-digit years, such as 1000 - 6587 = -5587, stay the same. The javadoc and the inline comment need to drop the week-year wording. The same "YYYY" pattern appears in the other birth-year writers across the activities, so they should get the same fix. A test should fix the clock at a date like 2024-12-30, where the week year already reads 2025 in many locales, and assert that 2024 - 6587 is written.